Deleting a conversation in the inbox only has to be shown to clear it from the screen. Nothing checks that the server's inbox loses it as well. If it does not, the conversation would come back on the next load. We want a test proving the delete reaches the server.

The existing tests in InboxTest cover blocking and unblocking through the inbox, but nothing covers the delete icon on a conversation row. Without that, a local-only removal from the adapter would pass unnoticed, and the user would see the conversation come back the next time the inbox loads. I am only adding a test here. Whether the current MessagesActivity delete handler already calls the server still needs a look. If it does not, it will need fixing alongside this.

The test signs in a user, has a second user send a message over the API, and opens MessagesActivity. It waits until the RecyclerView shows one row and clicks ivDelete on it. It then asserts two things. First, the adapter count drops to 0 right away. Second, polling "/message/inbox" for page 0 eventually returns an empty result. I poll with waitUntil rather than asserting at once because the server call is probably asynchronous. I use fresh phone numbers so this test stays independent of the others.